Converting dp values to pixels is spread across several helper classes, including ViewAnimationHelper, DisplayUtil, DisplayUtils, ScreenUtil and DimensionHelper, and each takes slightly different arguments. All dp-to-pixel conversion should go through one shared utility so it is done the same way everywhere and is easier to maintain.

Right now the rounded background span's private dpToPx helper calls ViewAnimationHelper.dpToPx. It passes the resources of the NorviTixApplication instance, which it gets through getInstance with a set of unclear numeric arguments. It returns a Float that is used for the corner radius and padding. Call sites across the app reach for different helper classes. So I am moving them all onto CommonUtils. This span needs a Float result, so it uses CommonUtils.dpToPxFloat, which takes a Context rather than Resources. That means I pass the application object itself and drop the .resources access. The getInstance call and its arguments stay exactly as they are.

I'd rather use the Float variant than the general dpToPx plus a cast, because that keeps the return type this span already expects. The other callers, such as ArcTimerButton, the adapters and the view models, need the same import swap. I should check that the old helper imports are no longer referenced anywhere. A test should pin down that dpToPx(CORNER_RADIUS) gives the same pixel value as before at a known density.